The Dominer turns its target into a controlled shark once it has targeted for 140 ticks in a row. But the swap runs on that tick even if the target is no longer a shark. If the target was dropped on that exact tick, or switched to a player, the Dominer still tries to swap it. That can fail on a missing target or replace a non-shark. Only a Sharky or Mad Sharky target should ever be swapped. Otherwise the count should simply start over.

Right now DominerOnEntityTickUpdateProcedure adds one to the "AI" counter in the entity's persistent data each tick. When the counter equals 140, it spawns a CONTROLLED_SHARKY at the position of whatever getTarget() returns. That check comes before the targeting branch, so the swap lands on the 140th tick itself. Nothing re-checks the target at that moment. A null target would probably blow up on getX(). A player target would be handled as if it were a shark.

I want the smallest fix. The 140 check also has to require that the current target is a SharkyEntity or a MadSharkyEntity, using the same instanceof tests the procedure uses elsewhere. I won't try to track the target's identity across ticks. Keeping the check on the same tick keeps the existing timing: the swap still happens on tick 140 and not 141. When the target isn't a shark, the branch below resets the counter, so I can rely on that and don't need a second reset. I still need to check that it really resets to 0 when the target is null as well as when it is a player.

The test should spawn a Dominer near a Sharky and tick once. It then runs two rounds, one with a null target and one with a ServerPlayer. Each round ticks 139 times and checks the counter is 139. Then it sets the target and ticks once more. After that it asserts the counter is 0, that neither the player nor the Sharky was removed, and that no controlled shark is nearby.